In RmiService, the loops that bind and unbind RMI services read each line of the configuration file into a local variable named `temp`. That line is actually the service name: it is used to build the implementation class name and the registry URL. The generic name makes both loops harder to read. Rename the variable so its purpose is obvious, with no change in behaviour.

In RmiService there are two loops over a file read with a BufferedReader. The first reads each line and, if it is longer than one character, loads the class named by joining `rmi_package`, the line, and "Impl". It casts the instance to JkasRmi and rebinds it through Naming at a URL built from `rmi_host`, `rmi_port` and the line. The second loop reads the same kind of file and unbinds the same URLs. In both loops the line is held in a local called `temp`, which hides the fact that it is the service name, the key that ties the class and the registry entry together.

I'm renaming `temp` to `name` in both loops, and at every use: the while condition, the null and length guard, the class-name concatenation, and the URL concatenation. Pulling the URL building into a helper would remove the duplication between the two loops, but I'm leaving that out. This task is only about readability of the local, and a rename stays trivially behaviour-preserving. The redundant `name != null` check inside the loop also stays, so the logic is exactly what it is now.

Edge cases don't change. Lines of length one or less are still skipped, and exceptions still go to the existing catch. Since both uses are locals, nothing outside this class needs updating. A test, if there is one, should confirm that binding and unbinding still use the same URLs and class names for a sample service list.